Tapping a home screen option whose action is a balance top-up does nothing today. The home route table has no entry for the replenish actions, nor for autopay or QR payment. Users who pick "Top up" from the home options should land on the balance refill screen, and the matching autopay and QR payment options should open their screens.

The home screen resolves an option's action string through HOME_ROUTES, a map from ActionConstants values to navigation action ids. It already covers things like the child-on-map, grow-with-us and group-discount actions. It has no entries for REPLENISH_BALANCE, REPLENISH, SHOW_AUTOPAY or SHOW_QR_PAYMENT, so an option carrying one of those probably falls through without navigating. I plan to extend the map rather than special-case these actions in the click handler, since the map is the single place home routing is declared. Both replenish variants point to toBalanceRefillActivity, because the backend can apply either name to the same feature. I still need to confirm that the navigation graph defines toBalanceRefillActivity, toAutoPayActivity and toQrPayActivity.

For the test, in HomeJobsFromStartTest I put a "replenishBalance" option labelled "Top up" on the own subscriber in the fake backend. I open the shell, click that text, and assert that the next started activity is BalanceRefillActivity. That covers the whole path from backend option through label rendering and route lookup to an activity launch. The autopay and QR payment routes stay untested for now.